The watchface layout code uses bare numbers for the Android API level check and for the second hand's height, which is tied to the 320-wide reference face. These should be expressed by name, so the intent is clear and the values stay consistent, without changing behaviour.

Today the display size code checks `Build.VERSION.SDK_INT > 13` to decide between `display.getSize` and the older width and height getters. The second hand's height is `Math.round(getRelateXPosition(320))`, where 320 is the width of the reference face that the nearby comments describe. Both literals hide their meaning. 13 is API level 13, which the platform names `Build.VERSION_CODES.HONEYCOMB_MR2`, so I compare against that with the same strict greater-than. For the hand height I use the class's default screen width value instead of repeating 320. This keeps the hand's length bound to the same reference width that scaling is based on.

Before relying on that default width, I need to confirm it equals 320. Otherwise the hand's height and its 400px-wide example would shift. The width of 21 and the 149.5 offset stay as literals, since they describe the hand itself. A test should check that the second hand's layout height and the chosen display-size path are unchanged.